Blood-fat records synced from the server are not persisted correctly: new records are deleted instead of stored, and already-known records are inserted again instead of updated. Syncing should keep local storage matching the server. The storage also needs the same `save` entry point as the other storages.

In the batch sync path of BloodFatStorage, the code sorts incoming records into two groups. `bloodFats` holds entities that are appended to the result after the matched ones, so it is probably the list of new rows. `bloodFatList` probably holds the rows matched to existing keys. Today `bloodFats` is passed to `deleteEntities` and `bloodFatList` to `insertAll`. So new rows never reach the database, and existing rows are inserted a second time instead of modified. The mapping to storage operations is simply wrong. The fix is `insertAll` for the new rows and `updateAll` for the matched ones. I leave the `keysToDelete` branch and the result ordering alone.

The single-record method is also called `sync`. The Billboards, BingLi, Biochemical and BloodGlucose storages are being renamed to `save` with the same insert/update correction. So the shared base interface probably now declares `save`, and this override has to follow it. Callers of `sync` still need a look. The null-cacheable path still returns null. A test should run one batch containing both new and existing records. It should check that the new ones end up stored, that the existing ones are updated without duplicates, and that keys marked for deletion are removed.